The castle (夺宝) and ocean game tests should run the way a player actually gets there: enter a room, tap its play button, and pick the game on the games tab. Today the only way to do that lives as a private helper inside the room's game entry test, so other test classes can't use it. That flow needs to be shared.

Right now RoomGameEntryTest has a private openGame(room, name). It taps ivBottomPlay on the room's RoomFragment. Then it waits until a RoomGamePropsFragment with a view and argument "type" equal to 4 shows up among all the activity's fragments. Finally it taps the recycler item carrying the game's name. The DuoBao and Ocean tests now need exactly this: they enter room 203001 as 111002, so the room's chat brings the round news, and they open "夺宝" or "海洋" from the entry. Copying the helper into each test would give three places that know about the type-4 tab.

Instead I am moving it unchanged into RoomTestKit as a public function, next to tap, until, all and item. RoomTestKit therefore has to import RoomFragment and RoomGamePropsFragment. RoomGameEntryTest then drops its private copy, and with it the imports it only needed for that copy, and imports RoomTestKit.openGame. The game tests also import cyreren.com.game.GameScreens.openGame, so they have to call the room one by its qualified name. The existing candy and pirate assertions in the entry test should keep passing, which shows the helper moved without changing behaviour.